The console test classes each repeat the same setup and teardown: a temp directory, a gateway, a browser and an admin context before each test, then a gateway shutdown after it. They also borrow UI helpers from one another. TreeTest's click is called from FormTest and ConsoleWindowTest, and ActDeactTest's component finder is called from MigrateTest. Tab clicking is also computed by hand in two places. The tests should share one fixture and one set of helpers, so that test classes no longer depend on each other.

Today TreeTest declares its own @TempDir Path dir, Gateway gw and AdminContext cntx. It starts them in a @BeforeEach through Harness.gateway, Harness.browser and Harness.console, and stops them with Harness.shutdown in an @AfterEach. MigrateTest, ActDeactTest, FormTest and ConsoleWindowTest copy this same block. FormTest differs only in also keeping the Browser in a field. TreeTest also holds a static click(TuxImage) that posts a MOUSE_DOWN Event at (40, 5) with clickCount 1. Other tests reach into TreeTest for it, which couples unrelated classes. I plan to pull the lifecycle into a common base class, ConsoleCase, that each test class extends. The fields gw and cntx are kept under the same names, so test bodies stay unchanged. Because FormTest keeps a browser field, the base class probably needs to expose the Browser as well, and I need to check that.

The click helper moves to Harness.click. TreeTest's paging test (Next/Prev) calls that instead, and FormTest and ConsoleWindowTest switch over the same way. ActDeactTest.find becomes Harness.find with an index. The hand-computed tab x-offsets become Harness.clickTab, which takes the tab labels to the left of the target. I still need to confirm that its offset matches the old arithmetic: 2, then label width plus 16 per tab, plus 5. Once this is done, TreeTest no longer needs imports such as Gateway, Path or TempDir. No behaviour should change. The existing tests passing unchanged is the check, including the Services paging that asserts 5 children and then finds WITHDRAW and AUDIT.